The expected-profit text in the take-profit/stop-loss popup and in other trade screens does not build. The code reaches the rxutils profit-sign and rise/fall colour helpers through a class name or property that Kotlin cannot resolve. The popup should still show a signed value in the right colour.

Today the popup calls `RxKt.getProfitSign(profixRate)` and `RxKt.getTextUpColor(profixRate, mContext)`. Those helpers are top-level `String` extension functions in the rxutils file. I don't think Kotlin code can address them through a file-facade class name like `RxKt`. `UCStopLimitPendDelegate` has the same problem, and `BaseUContractFragment` uses a `profitSign` property that doesn't exist.

I could rewrite each caller as `profixRate.getProfitSign()`. Instead I'll add top-level functions in rxutils that take the text as an argument, so the call sites keep their shape. Each wrapper needs a distinct `@JvmName`, because it would otherwise compile to the same JVM signature as the extension it wraps. I'll then import the new functions directly here and in the delegate.

The behaviour should not change. A "+" is added only when the text has no "+" or "-". The colour is the fall colour when the text contains "-", otherwise the rise colour. A test should pin down "5" → "+5" in the rise colour, "-5" unchanged in the fall colour, and "+5" unchanged.